CmsGetSecurityPolicy hard-codes its message code, 504, as a literal in both constructors, as many other Cms message classes do with their own codes. The codes should come from one named source per message. Then the two constructors cannot drift apart, and readers can see which message a number means.

Both constructors of CmsGetSecurityPolicy pass the raw number 504 to the CmsMessage super constructor. A comment in the second one warns that its super values must match the no-argument constructor. Other message classes follow the same pattern with their own literals: 1706, 1708, 1404, 3908, 2406, 2901, 901, 2409, 1215. Some use arithmetic forms such as (3892 + 8) and (2704 + 0), whose meaning is unclear. Nothing ties a number to its message name, so a typo in one constructor would go unnoticed.

I'll replace each literal with a named constant per message, here cidCmsGetSecurityPolicy, in both constructors. The other arguments stay as they are: the library name, the workspace IntProperty, the flags and intMessageVersion. Where the constants are declared still needs a look, probably on CmsMessage or an interface the messages implement. Each constant must keep exactly the old value, e.g. 504 and 3900 for the (3892 + 8) case. A test should confirm that both constructors of each message report the same code as before.